DeviceConnectionController and the code around it still treat the playback host as a PreviewPlayer and the connection container as a SocketClient. The objects these fields hold are probably a platform MediaPlayer and an OkHttp WebSocket. If so, every place that casts to the old types either fails or depends on wrappers that no longer fit. The controller should drive the player directly for stop, pause, reset, release, start and seek, and close and send over the real WebSocket. Release, pause, resume, closing and sending must keep working without type errors.

Today the controller reaches its player and socket through nullable casts. The release path cancels handler callbacks and calls stop on host as PreviewPlayer. pause clears isActive, removes callbacks, pauses, resets and releases the player, then nulls host. resume calls start. closeConnection calls close(1000, null) on container as SocketClient inside a try/catch that only prints the message. The send-request path checks that container is a non-null SocketClient and that a scope exists before it launches SendRequestBlock on Dispatchers.IO. The problem is probably that these fields now hold MediaPlayer and okhttp3.WebSocket instances. A nullable cast still throws when the value is non-null and of a different type, so each call site would fail at runtime.

I'll point the casts straight at MediaPlayer and WebSocket. The method names used here are stop, pause, reset, release and start on the player, and close with a code and reason on the socket. Both platform types have these, so the call sites stay the same apart from the cast. I could instead wrap the new objects in the old wrapper types. That keeps an extra layer whose only job would be to forward the same calls, so I'd rather drop the dependency.

The same casts appear elsewhere and have to move together. SlideshowFragment stops session.host, ClickKeySender sends JSON through controller.container, and ProgressListener seeks the host. Whatever assigns host and container still needs a look, to confirm it stores these exact types. Tests should pin down the following. pause on a live MediaPlayer pauses, resets and releases it in that order, then leaves host null. closeConnection calls close(1000, null) and carries on when close throws. A send with a null container or scope goes to the error branch instead of launching. A seek passes seconds × 1000 to the player.